Every bank instance shares one token database file, but each keeps the database's integrity signature in its own per-bank prefs. When one bank writes rows and re-signs, the signature held by the other bank goes stale. The next integrity check from that other bank then fails and resets the shared database, which wipes tokens belonging to both banks. The database signature should be one value that covers rows written by either bank, so that switching banks no longer causes a reset.

Today the TokenDatabase constructor takes a bankName, and `prefs` is that bank's "Data" + bankName file. The database name comes from `computeDbName(context)` and does not depend on the bank, so the rows really are shared. Still, both places that re-sign after a write store `dbHashSignature` and `dbHashIv` through `prefs.edit()`, and `verifyDbIntegrity` reads them back from `this.prefs`. The signature therefore describes the whole file as of the last write made by that particular bank. Once bank A writes, bank B's stored hash no longer matches what `computeDbHash` produces, `verifyStoredSignature` returns false, and `resetDatabase(db)` runs. The constructor's doc comment states the per-bank scoping as intended, and that scoping is exactly the cause.

The signature has to live wherever the data lives, which is a single shared location. The class already has `eRupeePrefs`, probably the shared "DataERUPEE" prefs, so I'll point both write sites and the read in `verifyDbIntegrity` at it. I'll leave `prefs` in use for everything else, since the other per-bank values stay per-bank. Another option would be writing the signature into every bank's prefs. That would mean tracking every bank name and keeping several copies in sync, which is worse. I'll also reword the doc comment so it says the signature covers rows written by either bank.

There's an edge case with existing installs. Their signature sits in the per-bank file, so `eRupeePrefs` starts out empty. The first verify after upgrading would probably fail and reset, and that still needs a look. A test should write through one bank's instance, then call `verifyDbIntegrity` from another bank's instance and assert that the rows are still there. A second test should confirm that a changed row still causes a reset.